Several login-related network calls sometimes never report back to their caller. A malformed reply, an empty body, or a server status other than success leaves the caller waiting forever, so the login and location-selection screens can hang on a spinner with no message. In one case an empty reply for the user's location is even treated as success. Every request should always finish with exactly one result, and failures should be marked as failures, so the UI can show an error and let the user retry instead of freezing.

In this API class each method builds a result object and hands it to `onRequestListener.onComplete`. But that callback is only reached on the happy path. In several `onResponse` handlers the JSON parsing sits in a try block whose catch only calls `e.printStackTrace()`. A parse failure is logged and then dropped, and the listener never hears about it. In the location-choosing handler, a null `response.body()` is logged, marked `setSuccess(true)`, and then nothing calls the listener at all. Three other handlers call `onComplete` only inside the `Constants.RET_SUCCESS == status` branch, so any non-success status ends silently. One more handler calls `response.body().toString()` without checking for null, and when the body is empty it has no else branch.

The root cause is the same everywhere: the listener call is tied to success rather than to completion. My fix is to make every exit path end in exactly one `onComplete`. In the catch blocks I mark the result `setSuccess(false)` and call the listener. In the null-body location case I flip the flag to false and call the listener. For the three status-checked handlers I move the `onComplete` call out of the `if`, so the non-success case reports with whatever defaults the result already has. I keep those handlers' existing catch blocks, which set "系统繁忙" and report. For the empty or null body handler I add a null guard and an else branch that sets "请求失败，请稍后重试！" as data and reports failure. I considered wrapping all of this in one shared helper, but the handlers differ in what they put into the result. Local edits keep the behaviour of each method readable and the change small.

Edge cases matter here. I must not call `onComplete` twice. In the catch paths I add, the earlier call sits as the last statement of the try, so an exception reaching the catch probably means the first call never ran. The exception is if the listener itself throws, which would lead to a second call; I accept that for now. In the status-checked handlers, moving the call after the `if` still gives exactly one call per path. In the synchronous method that calls `call.execute()`, a null body would throw at `response.body().toString()` before the `JSONObject` constructor runs, so I add `response.body() != null` to the guard and let the existing `completed` flag reflect the failure.

Callers that treat `isSuccess()` as "got data" now receive a false result with empty data where they used to get nothing. Their failure branches probably need a look to make sure they show a message instead of reading a null payload. The location flow in particular used to hear nothing at all on a null body.

Tests should feed each handler a null body, an empty string, malformed JSON, and a valid JSON reply with a non-success status. For each case they should assert that the listener fires exactly once with `success` false. A valid success reply should still fire once with `success` true and the parsed data.